The voice assistant mapper has fallen out of step with the recognition-event and reply models it uses. The reply type it returns, the partial-result and volume-change event classes, and their constructor parameters now have different names. As a result the mapper no longer compiles against those models. It needs to be brought back in line so the module builds and the mapped events and replies behave as before.

Right now `VoiceAssistantMapperImpl` imports `app.reply2.VoiceAssistantReply` and declares `Reply.mapReply()` as returning it. `VoiceAssistantResponse.replies` has moved to `List<Reply2>`, and `VoiceReplyMapper.map` returns `Reply2?`, so the return type here should be `Reply2?` as well. The recognition events have also changed shape. The `RecognitionEvent.ListenerEvent` subtypes `PartialResult` and `RmsChanged` take `text` and `rmsDb`. The mapper still passes `partial =` and `db =`, and those named arguments fail to compile. I'll rename the arguments to match the model rather than renaming the model back, because the model names are what the response, the sealed hierarchy and the other consumers already use.

The null cases stay as they are. `SpeechStartDetected` still maps to null, and any reply that isn't a `TextReply` or `SparReply` still yields null. The `text` field stays nullable, so partial results can carry no text. Other `RecognitionEvent` mappings in this file, such as a final result, may need the same treatment, and I still need to check them. A test should pin down two things. First, `RecognitionPartialResult` maps to `PartialResult` with the same text and `SoundVolumeRmsChanged` maps to `RmsChanged` with the same value. Second, text and Spar replies still map to the `Reply2` subtypes, while other replies give null.